The HTML/XML response parser and the code that consumes it use names that hide what they mean. The parser's result object is called "pending text" although it holds the whole parsed response. The flag that records entry into the response element is just "pending flag". The tokenizer's callback into the parser is called "readValue" although it handles parse events. The same confusion runs through the reader interface and the menu type's error marker. I want names that state each role, with no change in behaviour, so the fault-versus-success handling in the loader can be read safely.

Today HtmlParser keeps, among its other fields, two pieces of response state. pendingText is the OptionMenu built from the document. pendingFlag is set in the case 18 branch of start handling. After that flag is set, a case 10 element creates a non-editable OptionMenu. A case 11 element always creates one with the boolean set to true, and a case 19 attribute creates one from a value. ResourceLoader then reads parser.pendingText and branches on its editable field. When that field is true, it simply shows the object instead of running the success path. So "editable" really marks a fault reply, and pendingText is the reply itself. The names mislead anyone who follows that branch.

I am doing a pure rename and changing no logic. pendingText becomes reply and pendingFlag becomes inResponse. The IntReader callback readValue becomes handle, which matches XmlParser's fields, now called input and handler. TextParser.parse becomes read, because "parse" clashes with XmlParser.parse. OptionMenu.editable becomes fault. Each branch, the reset in the entry method, and the order of calls stay exactly as they are. I rename rather than wrap, because accessors or aliases would leave both vocabularies alive.

The IntReader interface declaration has to change along with HtmlParser and XmlParser's call site. Any other implementers of IntReader or TextParser still need a look, or they will stop compiling. The same holds for every reader of the renamed public fields. A test should parse a normal response and a fault response. It should check that the resulting object and its type value (8, 9 or 10) are unchanged. It should also check that reset leaves the reply null and the flag false before each parse.